The sync adapters no longer compile against the current model and utility code. The Boolean fields on the synced models are now exposed as isTarget, isMajor, isChecked and isMorning, not target, major, checked and morning. Date parsing is now a String extension, replacing the free toDate helper the adapters call. The goal, goal type, goal settings, note and list item adapters need to use these forms while keeping their current behaviour, so that the build works again and server payloads still map onto local rows exactly as they do now.

In GoalSyncAdapter each incoming key/value pair is sent through a when block. "isTarget" and "isMajor" become Booleans by comparing the string to "1" and are written to goal.target and goal.major. The four date keys, "startingDate", "quantitativeTargetCreationDate", "completedDate" and "achieveDate", go through a top-level toDate(valueString). The model now names the Boolean properties isTarget and isMajor, and the date parser is an extension on String, so these call sites are what break. The other adapters have the same problem: GoalSettingsSyncAdapter writes checked, NoteSyncAdapter writes morning, and GoalTypeSyncAdapter and ListItemSyncAdapter call toDate for dueDate and reminderDate.

The fix is mechanical. I switch the assignments to the is-prefixed properties and call valueString.toDate(), or value.toString().toDate() elsewhere. I won't add shims that bring back the old names or a free-function wrapper. Two spellings for one operation would let the adapters drift apart, and the whole aim is one consistent model surface. I also don't change the conversion rules. The goal flags stay true only for exactly "1", note's isMorning keeps using toBoolean(), and the numeric fields keep their toDoubleOrNull/toLongOrNull defaults. The unit side effect and the type-id logic stay as they are.

The edge case is parsing: the extension's handling of empty or malformed strings probably matches the old helper, but I still need to check that. A test should feed a goal payload with "isTarget"/"isMajor" set to "1" and "0" and assert the flags. It should also cover valid, empty and malformed date strings for each date field, and the same kind of check for isChecked, isMorning, dueDate and reminderDate.